The neighbourhood-circle tests do not cover the community FAQ list. No screen in the app hosts that list yet, so it is never exercised, and a regression in how it loads or renders members' questions would go unnoticed. We want a test showing that the FAQ list loads the community's questions and displays them in order with their numbering.

The existing tests in NeighbourhoodCircleTest drive real screens through the test Backend. FAQListFragment is different, because nothing in the app opens it, so there is no activity to build and navigate into. I plan to host it in a bare AppCompatActivity built with Robolectric and attach it to android.R.id.content with commitNow. I'm choosing that over writing a dedicated host activity because the test only needs a support FragmentManager and a container. The fragment takes 1 as its constructor argument. I'm reading that as the first page or the community, but its exact meaning is unclear, and the backend fixture has to match it.

Loading is asynchronous, so I'll use Backend.idleUntil to wait until the paging_list RecyclerView has an adapter with exactly 2 items, which is what the backend state should hold. A RecyclerView lays out no children until it is measured and laid out, so I measure and lay it out by hand before reading the first child. Pinning the exact text "1.物业费怎么缴纳？" in its content TextView checks both the order and the numbered prefix. I'll need imports for AppCompatActivity and TextView.